The directory and file listing methods in Util take string-array parameters named cEly, cEwy and cPsx. These names say nothing about their purpose, so callers must read the Javadoc or trace the calls to know which array limits the written directory names and which ones feed the file and directory listing filters. The same name, cEwy, also means different things in getFilesDirs and getFilesRecursive. I want these parameters to have descriptive names that match their documented roles in every overload, with the Javadoc kept in step and no change in behaviour.

Today getFilesDirs walks a directory tree and writes each subdirectory path to the output stream. Its cEly array is a whitelist: when it is null every directory is written, otherwise a path is written only if its last component, sParts[sParts.length-2], equals one of the entries. Its cEwy array is copied and handed to getFiles as the listing filter list. getFilesList passes its own cEwy to getFiles the same way. getFilesRecursive takes three arrays, cEly, cEwy and cPsx, and spreads them out. cEly goes to getFilesDirs and also decides whether the root path is written. cPsx goes into the filter slot of getFilesDirs. cEwy goes to getFilesList.

That last part is the confusing bit. Inside getFilesDirs the parameter called cEwy receives what getFilesRecursive calls cPsx, while getFilesRecursive's own cEwy ends up in getFilesList. So one name means a directory-level filter in one method and a file-level filter in another. None of the three names hint at a role. Every reader has to trace the calls by hand, which invites passing the arrays in the wrong order.

I plan to rename them by role. cEly becomes cDirNames, the directory names to write. The filter array that getFilesDirs and getFilesList pass to getFiles becomes cExcl. getFilesRecursive's cPsx becomes cDirExcl, because it is the filter used for the directory walk and it lands in getFilesDirs' cExcl slot. Before I settle on the "Excl" wording I want to check in getFiles that those names really do exclude entries rather than select them. The current Javadoc only says "names passed to the filter", and the new name should not claim more than getFiles does. I also considered merging the arrays into a small options object, since the methods already pack filters into sFilts, iCo and bX. That would change public signatures and every caller for what is really a naming problem, so I am keeping the signatures as they are.

Parameter names are not part of a Java method's binary or source contract, so callers of these public overloads need no edits. The rename has to be applied everywhere in each body, though. That covers the null check and loop bound in both directory-writing blocks of getFilesDirs, the recursive calls that pass the arrays through, the forwarding overloads of getFilesList and getFilesRecursive, the root-path check, and the getFilesList call inside getFilesRecursive. The one-level getFilesDirs(String) overload has a local array under the old filter name that is always null, and I will rename it too for consistency. The Javadoc @param tags for getFilesDirs and getFilesRecursive must use the new names, or javadoc will warn about unknown parameters.

There are no new edge cases. The null handling stays the same: a null directory-name array still writes every directory and the root, and a null filter array still becomes a null argument to getFiles instead of a copy. The depth check on iRcv and iDep and the 400-iteration sleep are untouched. One thing to watch is that a missed occurrence would silently bind to a field or fail to compile. Since these are parameters with no same-named fields that I know of, the compiler should catch any leftover, but I will still search the file for the old names afterwards.

For testing, the point is that the output does not change. A test could build a small temporary tree, call getFilesRecursive once with null arrays and once with a directory-name list and a directory filter, and compare the written paths with what the current code produces. It should pin down that only matching directory names appear when the list is given, that the root is written only when the list is null, and that the file filter still reaches getFilesList.